The outlined rounded button with an icon always draws its icon in the drawable's own colours. Callers cannot tint it to match the text or the theme, for example on a dark background. We also want this button's parameter names to match the other shared buttons, which now use `onClick` and `text`. That means `onClick` for the click action and `iconRes` for the drawable. Tinting must stay optional, so existing icons that rely on their own colours look the same when no colour is given.

Right now `RoundedOutlinedButtonWithIcon` takes `iconId` and `onClicked`. It wraps `onClicked` in a remembered lambda, keyed on `isLoading` and the callback, that ignores clicks while loading. When it is not loading and `iconId` is set, it draws an 18.dp `Image` from `painterResource` with no content description and no colour filter. So the drawable's colours are fixed, and the only way to get a different colour would be a separate drawable per colour.

I'll add an optional, nullable `iconColor`. When it is set, the `Image` gets `ColorFilter.tint(color)`. When it is null, the filter is null and the icon renders exactly as before. I prefer a nullable colour to a default such as `textColor`, because defaulting to a tint would recolour multi-coloured icons at every existing call site. I'll rename `iconId` to `iconRes` and `onClicked` to `onClick`. Because the internal remembered lambda was also called `onClick`, it needs a new name, `onButtonClick`, to avoid shadowing the parameter. The remember keys should then be `isLoading` and the renamed callback, so the loading check still reads fresh state. I'll note in a comment that a missing `iconColor` keeps the icon's own colours.

These are named-argument breaks, so every caller of this button needs updating. That probably fits with the other shared buttons, which are moving to `onClick`/`text` at the same time. A test should check that clicks are ignored while `isLoading` is true and are delivered once it is false. It should also check that the icon is tinted only when `iconColor` is provided.